The location service's repeating battery check needs tests for two cases. Once the service is destroyed, a later battery change should not alter its location request. When it starts in Ultra_Battery_Saver, a check that still sees that state should request nothing but keep checking, so a later recovery is picked up.

The destroy test checks the stored entry and then calls `controller.destroy()`, but nothing after that. If a posted check survives destruction, it could still raise the request when the battery improves. To catch that, I set the battery to 80 after destroy and idle the main looper for 30 seconds. Then I read `locationRequest` by reflection and assert its priority is still `PRIORITY_LOW_POWER`. This probably means the service must remove its pending callbacks in onDestroy, which I still need to confirm in the service code.

The ultra-saver test goes straight from the null request at start to a better battery. That skips one case. A check that still sees Ultra_Battery_Saver might request nothing and also stop rescheduling, which would end the loop. So I add one 30-second idle at battery 3 and assert the request is still null. The existing step that raises the battery to 30 then shows that checking went on.